Several view models save server data to shared preferences as JSON, and each one repeats the same steps: fetch the preferences, convert with a fresh Gson, and handle a missing entry. CourseViewModel and TestSeriesViewModel even keep their own private copies. This should be one shared way of saving and reading JSON-backed values, without changing what each screen sees or what is stored.

In DashboardViewModel, getCurrencies and getSliderData each read a string from AppUtils.getSharedPreferences(Appx.context), return null if it is absent, and otherwise parse it with a new Gson and a TypeToken. The slider callback writes the same way. ComboViewModel and TestSeriesViewModel inline the same code, and CourseViewModel wraps it in private read and keep helpers. The cause is simply that no common entry point exists. The code already points to one: CourseViewModel's read and keep are nearly the shape I want. I will move them into AppUtils as getJson(key, Type) and putJson(key, value), so every view model can use them and the private copies and Gson imports go away.

Behaviour has to stay the same. getJson returns null when the key is missing, just as CourseViewModel's read and DashboardViewModel's inline ternaries did. So getCurrencies and getSliderData still return null, while getCombo, getMyTestSeries and getCourseCategoriesFromCache keep their empty-list fallback by checking for null after the call. TestSeriesViewModel stores the two booleans with String.valueOf, and putJson with Gson writes the same "true"/"false" text, so existing readers are not affected. Any other readers of these keys still need a look. A test should check round-trips of a list and of a single object, that a missing key gives null, and that the stored boolean text is unchanged.